FilterSelectionHandler, the home screen callback that sets the VOD and series category filters and applies settings updates, guards its incoming string argument with a call to Z3.k_2.e. That name says nothing about what it does, which makes the handler harder to read and maintain. The same unclear helper is used across the codebase. I want these guards to use the standard Kotlin runtime parameter null check so the intent is obvious. Behaviour must stay the same: a null argument is still rejected and names the same parameter, and every kind still does what it does today.

Kinds 0, 1, 2 and 4 to 7 of FilterSelectionHandler's switch on kind each cast obj to a String and pass it, with a label, to Z3.k_2.e before using it. Kinds 0 and 1 use the label "id", then map "__all__" to a null category and update the VOD or series state through HomeViewModel. Kinds 2 and 7 use "selected". Kinds 4, 5 and 6 use "it". Each of these then calls applyUpdate with a SettingsUpdater whose second argument picks the setting. From how it is called, with a value and a parameter name right at entry, Z3.k_2.e is probably a not-null parameter check. Nothing in the name says that, so a reader has to go and look it up.

I am switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing Intrinsics, keeping every label exactly as it is. I could add a local wrapper with a clearer name, but that would just be one more indirection. The standard helper is what Kotlin itself uses for this purpose and is already on the classpath. I am not changing the case logic, the "__all__" mapping, or the SettingsUpdater selector values.

The same replacement is being made in the other places that call Z3.k_2.e. These include the serializers in x4, the disposable effects in app.p2p, FocusNeighborsLinker, SettingsSectionContent, ExceptionHelper and the coroutine holder in y1. FingerprintFormatter also uses Z3.k_2.d with a "toString(...)" label. That maps to checkNotNullExpressionValue, because it checks a returned value and not a parameter. The two must not be mixed up, since they throw different exception messages. One thing still needs a look: whether the exception Z3.k_2.e throws has the same type and message as checkNotNullParameter. If it does not, any code that catches or inspects that exception would behave differently. Once every call site is moved, Z3.k_2 may be left without callers. That should be checked before deciding whether to remove it.

A test should call the handler with null for each kind and assert that it throws, with the message naming "id", "selected" or "it" as before. It should also check that for kinds 0 and 1, "__all__" sets the category to null and any other id is kept as given. For kinds 2, 4, 5, 6 and 7, applyUpdate should receive a SettingsUpdater with selector 0, 4, 2, 3 and 1 respectively.